The video reversal task no longer fits the code around it. Its progress listener and callback types, and the app context helper it uses to name its cache folder, have moved or been renamed. The audio half of the reversal is started through a runnable from an analytics package whose name gives no hint of what it does. I want the reversal to build against the current listener and context APIs and to keep working as before: progress still reaches the edit preview, and frames still cache under a "reverseCache" folder. The audio step should be plain to read right where it is scheduled.

Today the progress path casts `listener` to `ReverseProgressListener` and reads its `target` as a `ProgressCallback`, then casts that to `EditPreviewViewModel.c` to set `vm.Y` as a percentage of `position` over `total`. The cache directory is built by calling `AppContextHolder.init()` and then `getCachePrefix()`. The "REVERSE_AUDIO" job on the `e_2` pool is `new o0_2(this, 4)`, imported from `androidx.media3.exoplayer.analytics`. That name says nothing about the work, and it ties this pipeline to an unrelated package.

The listener has become `reversal.ReverseTaskListener`, and its `target` is now typed `EditPreviewViewModel.Callback`. The new `EncoderCallback` in this package already reports results through `ReverseTaskListener`, and `TaskRunnable` imports it from there. So I retype the cast and the local. The existing cast to `EditPreviewViewModel.c` stays as it is, and I should confirm that `c` implements `Callback`. For the cache path I switch to `AppContextHolder.getInstance()` and `getSubDirectory()`. `TaskRunnable` already uses `getInstance()`. I still need to check that `getSubDirectory()` gives the same kind of prefix that `getCachePrefix()` did, so that the "reverseCache" folder lands where cleanup expects it.

For the audio job I could keep an indexed runnable like `DispatchRunnable(this, 3)`. But a lambda states the work in place, and it lets me drop the media3 import altogether. The lambda runs `audioDecoder.reverseInto(encoder)` only when both `audioDecoder` and `encoder` are non-null, and it always calls `doneLatch.countDown()` afterwards. That last part matters: a source with no audio track, or a failed encoder setup, must still release the latch, or whatever waits on `doneLatch` would block. I should check that `reverseInto` cannot throw past the countdown. If it can, the countdown probably belongs in a finally.

Tests should cover a clip without audio, where the task must still finish and the latch must reach zero. They should cover a clip with audio, where `reverseInto` runs once before the countdown. They should check that progress still lands in the view model as 0 to 100, and that the cache path ends in "reverseCache" under the new sub-directory.